The DI factory for SharedPreferences, like its sibling factories in the DI module package, implements and depends on unclear types (l.b.b, n.a.a) and calls an opaque helper for its null check. It should use the standard Dagger factory and provider types and the standard null check, so the DI code is readable and consistent.

SharedPreferencesFactory currently implements l.b.b and takes an n.a.a<Application> as its application provider. Its get() pulls the Application, opens the shared preferences under Constants.INSTANCE.getKEY_TIMEBOX_SHARED_PREFS() with mode 0, and passes the result to e.e.a.a.d.r.c.b together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. From how they are used they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but that is inference, and anyone reading the module has to guess at it.

I'll switch the class to implement dagger.internal.Factory, type the field and constructor parameter as Provider<Application>, and call Preconditions.checkNotNull with the same message. The preference key, the mode and the return value do not change. I'm doing the same across PreferencesStoreFactory, AuthorizationInterceptorFactory, AppDatabaseFactory and the component that wires them, because one factory left on the old types would not fit the others. Each caller that builds this factory has to pass a Provider, and that still needs a check. A test should confirm that get() returns the application's preferences for that key and throws a NullPointerException with the message when the result is null.